The notification helper still refers to the old contact type and the formatter's old method name. The contact class is being renamed across the project and the text formatter's method is being renamed, so this file has to follow along or the build breaks. The notification title, body and ticker text should come out exactly as they do today: bold sender names, "you" for my own messages, group and broadcast wording. Nothing visible in notifications should change; the goal is that this helper agrees with the rest of the code base.

Right now `buildTitleAndText`, `buildNotificationText` and `buildTickerText` all take a `ContactInfo` from `com.quanotor`. Several branches call `TextFormatter.formatText(...)`. In the bold-sender paths of `buildNotificationText`, it runs on the sender's name but not on "you" plus a space, and it also runs on the message sequence before those pieces are joined with `TextUtils.concat`. In `buildTickerText` every return goes through `TextFormatter.formatText((CharSequence) ...)` on the ticker header or on the described message.

The need comes from elsewhere in the project. The contact type is being renamed to `Contact`. Other files are moving to the new name as well, for example the expiry dialog code and `ContactManager`, which also drops its import of `com.quanotor.contact.Contact`, probably so the short name is no longer ambiguous. The formatter's method is being renamed to `format`. `ContactManager.createShortcutIntent` already calls `TextFormatter.format((CharSequence) ...)`, and `CallLogActivity` is moving from `formatText` to `format` for its three-argument call. Once the old names are gone this file no longer compiles, so it has to move with them.

I'm doing a straight rename rather than leaving a `ContactInfo` alias or a forwarding `formatText` method. A shim would keep two names for one thing, and with a second `Contact` class in the `contact` subpackage, the import resolution in files like `ContactManager` would stay confusing. So I switch the import to `com.quanotor.Contact`, change the three method signatures, and point every `formatText` call at `format`. I keep the explicit `(CharSequence)` casts so the same single-argument overload is chosen.

One edge case is overload resolution and return type. `buildTickerText` returns a `String`, so the `CharSequence` overload of `format` must still return `String`. I need to confirm that in `TextFormatter` rather than assume it. Evaluation order also has to stay the same. In one sent-by-others branch that uses the contact's display name, the space is appended after formatting and before bolding, while in the other it is added before formatting. In the branches that use `getContactName(message.recipient, context)`, the space is added before formatting. I leave both exactly as they are. The escaped plain-markup branches and the `plainText` branches do not call the formatter, and the `strings[...]` lookups are untouched, so their output should not move. The `contact.isBroadcast()` check, the `message.size == 6` path and the `PopupNotification.controlFlowFlag` handling in the ticker also stay as they are.

Beyond this file, every caller of these three static methods has to pass the renamed type. I still need to look for any remaining `ContactInfo` or `formatText` references elsewhere, since the build will fail until they are all moved. The companion renames seen in other files, such as the plural lookup now going through `App.resourceManager.getQuantityText` and `Log.error` becoming `Log.logErrorException`, are separate pieces of the same sweep. This helper doesn't touch them.

A test should pin down that the output is unchanged. For an incoming message with `boldSender` set, the result should start with the bolded, formatted sender name followed by the formatted body. For an outgoing message it should start with the bolded "you" string. With `plainText`, the escaped text should be the same as before. For the ticker, a non-broadcast contact should give the formatted header with the display name, and a size-6 message should give the described-message text. Comparing these strings against the previous results for a handful of sample packets would catch any slip in overload choice or argument order.